The grade-zone test opens GradeZoneActivity from a hand-built intent with the grade extra set to 3. It never checks that the app itself leads there with that grade. The test should reach the grade zone the way a pupil does: from the English home with a chosen book, tapping the study-circle entry. Then a broken entry point or a wrongly passed grade fails the test instead of going unnoticed.

Today `showsTheGradesStudyCircle` signs in and then builds an intent to GradeZoneActivity by hand with `putExtra("grade", 3)`. The title assertion "3年级学习圈" therefore only proves that the activity renders whatever grade it is handed. Nothing checks that the English home's dynamic entry (`R.id.layoutDynamic`) starts the activity, or that it derives grade 3 from the selected book. I want the intent to come from `EnglishHome.open(Speaking.book()).tap(R.id.layoutDynamic)`. That is the same navigation helper the KeshiLessons and Mingzhu tests are moving to, and it keeps all these tests consistent.

The grade now depends on what the server says about the chosen book. So before tapping I stub `getBookDetailInfo` on StandInServer with a detail whose `level` is 3 ("英语三年级上册"). If the entry read the grade from somewhere else, the title would no longer match. That stub must not leak into other tests, so I add an `@After` that calls `StandInServer.clear()`. The `RuntimeEnvironment` import goes away, and EnglishHome, Speaking and StandInServer are imported. The test pins down two things: tapping the entry yields an intent that GradeZoneActivity accepts, and the title reflects level 3 from the book detail. I still need to check that `tap` waits for the book-detail request before returning the intent.